After a custom theme is deleted, the themes after it are renumbered, so a theme can show another theme's glass tint on the keyboard. It still shows the wrong colour after a rotation recreates the screen. Each theme should always show the glass colour it was saved with, whatever its number and whatever other themes are added or deleted. A stale tint looks broken and undoes the user's choice.

In Util, the tinted glass image and glass button are cached in internal storage under file names built from Settings.theme plus the base name. ThemeManager.getGlassImg and getGlassButton build their lookup keys the same way. When a theme is deleted and a later one shifts down (theme 5 becomes 4), that number now points to a cache file tinted for the old theme 4. The refresh == false path finds both files and reuses them. The tint is computed only from Settings.glassColor's hue, so the theme number is the wrong key. I key the files and the lookups on Settings.glassColor instead. One colour then always maps to one tint, and themes that share a colour also share the files.

Clearing the cache on every delete would also fix it, but it is fragile and has to be wired into each renumbering path. All four Util calls and both ThemeManager getters must change together, or the saved name and the looked-up name will differ. A negative int colour gives a "-" in the file name, which is fine. Old files named by theme become orphans. A test should edit two themes with distinct hues, delete the earlier one, select the shifted theme, and check the drawn glass hue before and after recreate.